The quiz pager adapter works, but it is hard to read and maintain. It re-finds a view it already holds, copies values into `final` temporaries named `temp`, `courseTemp` and `levelTemp` only to use them inside click listeners, and uses unclear names such as `sss`, `inte` and a callback parameter called `timestamp` that does not describe the value. Please tidy this code so that names say what they hold and the redundant steps go away. Quiz pages, answer playback, scoring messages and navigation must behave exactly as they do now.

The adapter builds one page per question. On the last page it looks up the `set` TextView again through `convertView.findViewById(R.id.set)` before relabelling it with the final-submit text. `set` is probably already bound to that same view earlier in the method. If it is, the second lookup is wasted work and can go, leaving only the `setText` call. I need to confirm that `set` really comes from `convertView` with the same id before I drop it.

In the answer loop, both the voice branch and the choice branch copy the loop index into `final int temp`. The listener then reads `question.getAnswers()[temp].getAnswer()` to build the playback address. There is already an `answer` variable in scope that I expect to be that same array element for the current iteration. Using `answer.getAnswer()` directly is clearer and removes the index copy. Two things need checking: that `answer` is final or effectively final so the anonymous class can capture it, and that it really is `question.getAnswers()[i]` and not some filtered or reordered value. Otherwise voice playback would fetch the wrong file. The choice listener also has its own inner `for (int i ...)` loop. That loop is a local in the listener's method, so removing `temp` does not affect it. While I am there, `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, which gives the same colour value.

For the course and level temporaries, `final Course temp = course` and `final Level levelTemp = level` exist only so the listeners can use them. If `course` and `level` are fields, an anonymous class can read them directly. The only difference is timing: the copy freezes the value when the listener is created, while direct access reads it on click. I should look at whether anything reassigns those fields after the result screen is built. Probably nothing does, since `openQuiz` already reads `course.getTheId()` and `level.getTheId()` straight from them. The values fetched from `DBManager.getCourse(level.getCourseId())` stay as locals because they are computed. Both of those branches can call the local `levelCourse`, since each lives in its own block. The null check that passes 0 when the course is missing stays unchanged.

The rest is renaming. `sss` becomes `evaluation`, because it holds the `EvaluationResult` whose `getCorrect()` and `getTotal()` build the score text in mode 1. `inte` becomes `intent` in `openQuiz`. In the `onSucces` callback the parameter changes from `timestamp` to `revId`. The body ignores it, so only the name changes. I am assuming the value is a revision id, and the caller's interface should be checked to make sure that is correct. The misspelled method name `onSucces` must stay, because it overrides an interface method defined elsewhere.

I considered going further, for example extracting the repeated `Servers.appHost() + "/app/answer_voice/"` address building into a helper. That would widen the change beyond a pure readability pass. The aim here is zero behaviour change, so I am keeping the structure and only removing redundancy and fixing names.

A test, or a careful manual check, should confirm the following. The last page still shows the final-submit label. Tapping a voice answer plays the file for that exact answer on several pages and at several positions. Choice taps still reset siblings to white and mark the tapped one gray. The score text in mode 1 shows the same correct and total counts. The course, retry and record-voice buttons open the same course id, quiz and level id as before, including the 0 fallback when the level's course is missing.